The debugging/inspection setup in MainApplication.configureReporting (and the matching LoginActivity.initReporter) goes through an unclear helper, e_2, whose methods are single letters. Nobody can tell what it enables. It should plainly initialise Stetho with dumpapp and the WebKit inspector so the code is readable and maintainable.

Today configureReporting gets a builder from e_2.e(this), which is typed as e_2.i. It calls builder.c with e_2.b(this) and builder.b with e_2.a(this), then passes builder.a() to e_2.c. The sequence matches Stetho's initializer pattern: make a builder, enable dumpapp with the default dumper plugins, enable the WebKit inspector with the default inspector modules, then build and initialise. I am inferring that mapping from the call shape and from the argument each call receives. The opaque names are the whole problem: readers and the IDE cannot tell what is being set up.

I replace the import with com.facebook.stetho.Stetho and make the same calls through the named API: newInitializerBuilder, enableDumpapp(defaultDumperPluginsProvider), enableWebKitInspector(defaultInspectorModulesProvider), build and initialize. I keep the builder style rather than Stetho.initializeWithDefaults, so each enabled feature stays explicit and the order stays the same. LoginActivity.initReporter has the same calls on a final edmBuilder variable, so it changes the same way.

The build still needs a look to confirm the Stetho dependency is declared. The old helper class probably has to go if nothing else uses it. Behaviour should not change: a test or manual check should confirm the app starts and appears in the Chrome inspector with dumpapp available.